The image-to-video conversion in the user record screen still schedules its work through the project's own IoSchedulers and AndroidSchedulerProvider wrappers. The wanted outcome is that it uses the standard RxJava 3 scheduler APIs directly, like the other screens being migrated. This keeps threading consistent across the codebase.

Right now UserRecordActivity2 wraps imagePath in ResponseFlow.just and maps it through convertImageToVideo. It subscribes on IoSchedulers.io() and observes on AndroidSchedulerProvider.mainThread(), so onConversionSuccess and onConversionError run on the main thread. Those wrappers are being dropped across the project. The other screens, such as SupportInboxActivity, VerticalCardView and AdPhotoLoader, move to io.reactivex.rxjava3's Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here: swap the two imports and the two scheduler calls. The threading stays the same, with conversion on the io pool and callbacks on the main thread. I'm not adding a new local wrapper, because the aim is fewer custom indirections.

ResponseFlow stays as it is, and the Disposable import is already RxJava 3. I still need to check that ResponseFlow accepts plain RxJava 3 Scheduler instances; it probably does, since the other files use the same pattern. A test should confirm that convertImageToVideo runs off the main thread. It should also confirm that a nonzero converter result still reaches onConversionError on the main thread.